The JFG library's message handler does not compile. It refers to the msgpack message types through `$`-joined names such as `JfgMsgpack$MsgPush`, and to its string resources through `R$string`. The Java compiler cannot resolve those forms, so the library and the app code that uses it do not build. I want every reference written as the nested types they actually are, and the history-playback error strings resolved through the normal resource class, so the project builds again. Handler behaviour, callback results and the messages shown to the user must not change.

Right now the handler imports about twenty classes named like `com.talririo.jfglibrary.msgpack.JfgMsgpack$LoginRsp` and uses those names in method parameters, local variables, generic lists and casts. For example, `onLoginRsp` casts a `JfgMsgpack$RspMsgHeader` to `JfgMsgpack$LoginRsp`, and `onRelayServer` builds a new `JfgMsgpack$MsgRelayServer`. `onHistoryInfo` maps status codes 1, 2 and 3 to failure messages, and it looks those messages up through `R$string.jfg_play_all`, `R$string.jfg_file_error` and `R$string.jfg_history_video_sd_off`.

The cause is simple. In source code, a nested class is written with a dot. The `$` form is only how the class file is named on disk. When javac sees `JfgMsgpack$MsgPush` in an import, it looks for a top-level class with that exact name in the msgpack package. No such class exists, so nothing resolves. `R$string` fails the same way. On top of that, the resource class needs a nested `string` class carrying those three ids, and probably an `array` class for the error-message table. I am adding both to `R` alongside this work.

To fix it, I replace the pile of per-type imports with one import of `JfgMsgpack` and write each type as `JfgMsgpack.MsgPush`, `JfgMsgpack.RspMsgHeader` and so on. The other option is to import each nested type by itself and use bare names like `LoginRsp`. That would keep the method bodies shorter. But several names, such as `Header`, `MsgServer` and `HistoryInfo`, are generic enough to clash or confuse, and the qualified form shows at a glance that a type is a wire message. It also keeps the import block to a single line that does not drift as handlers come and go. The resource lookups simply become `R.string.…`.

The behaviour has to stay exactly the same. The same callbacks get taken by `msgId`, and the same `ret == 0` checks choose between success and failure. The casts in `onLoginRsp`, `onCidlistRsp`, `onUnbindCidRsp`, `onAlarmInfoRsp`, `onMsgCountRsp`, `onInfoListRsp`, `onMsgDeleteRsp` and `onShareListRsp` only compile if those response types really are subclasses of `RspMsgHeader` nested in `JfgMsgpack`. I believe they are, but I still need to confirm it. `new JfgMsgpack.MsgRelayServer()` also needs that nested class to be static and to have an accessible no-arg constructor, which I should check too. `onRelayServer` still reads `d.iplist.size()` without a null check on `d`, and I am not touching that here.

Other code has to change in step. The dispatch runnable uses the same `$` names and calls into `MsgHandler`; it needs to use the nested-type form and call `JfgMsgHandler`, the class this handler file defines. That includes the `relogin` path for message id 27. The app-side `KanjiawangJfgManager` and `HistoryListCallback` hold lists of `MsgCidData`, `MsgSceneData` and `HistoryInfo`, and implement `pushMsg` and `syncCidDevices`, so their signatures must match. The `GlobleCallBack` interface probably declares those same parameter types and needs the same treatment. I should also search the whole project for any remaining `JfgMsgpack$` or `R$` references.

The first test is a clean compile of the library and the app. Beyond that, a test should feed headers for ids such as 13, 15 and 119 through the dispatch task and check that the matching `JfgMsgHandler` method is reached. It should also check that `onHistoryInfo` with status 1, 2 and 3 reports failure with the play-finished, file-error and SD-offline strings respectively. Finally, a successful login response should still fill in the user's session and account.